FormatUtil.formatDecimalDivideUp crashes with an ArithmeticException whenever the quotient does not terminate, for example 1 divided by 3. It should instead return the quotient rounded up to the requested number of decimal places, as the function's name and limit parameter promise.

Right now formatDecimalDivideUp builds BigDecimals from the two doubles' string forms and calls divide with no scale or rounding mode. BigDecimal then demands an exact result, so a non-terminating expansion such as 1/3 throws before the setScale(limit, ROUND_UP) call is ever reached. The later rounding only works when the quotient happens to terminate. The fix is to pass limit and BigDecimal.ROUND_UP directly to divide, so the division itself produces a value at the target scale, rounded up. I keep the trailing setScale. It now does no further rounding, but it is harmless. I also update the comment so it no longer describes the failure.

A test should check that 1 and 3 with a small limit give a rounded-up result instead of throwing, that an exact case like 1/4 still matches the old output, and that limit 0 behaves as expected. Dividing by zero still throws. That is unchanged.